The two helper characters, Remi and the fish, are represented by a type named ScheduleEvent. That name misdescribes what the value is, which is who is speaking or posting, and it confuses anyone reading the code. Rename the concept to Persona everywhere it is used, with no change in behaviour.

Right now `ScheduleEvent` in `app.ai` names the speaking helper. It has the constants REMI and FISH, and the rest of the code uses it that way. `HelperViewModel` takes turns on who posts and maps each value to an author string. The status loop picks cues for the current target. `PaperCardContent` highlights the selected pet. This switch-map class turns ordinals into case numbers 1 and 2, and any ordinal without a case stays 0. The name suggests a calendar entry, which fits badly next to real calendar code in the tests. So I'm renaming the type to `Persona` rather than adding an alias or a wrapper, because an alias would keep the misleading name alive.

Here the import changes, along with the table field name and every constant reference. The sizing by `values().length` and the NoSuchFieldError guards stay as they are. The field name probably needs to match whatever switch sites read it, so I still need to check those callers. The enum file itself and the other users also have to move together. Tests should keep the same expected speaker sequences, now written with `Persona` constants.